The Compose lambda classes in the driver app declare themselves, and their captured callbacks, through opaque interface names such as Qc.f_2, Qc.c_2 and Qc.a_2. These say nothing about arity, so a reader has to guess which is the three-argument content lambda and which is a plain no-argument callback. ComposeContentLambda is one such class. Its parameters, fields and casts should be typed against the standard Kotlin function interfaces for arity 0, 1 and 3. That way the signatures document themselves and line up with what BottomSheetContent and the click modifiers expect. No behaviour should change.

ComposeContentLambda extends Rc.t_2 with super(3) and implements Qc.f_2. It switches on kind. Kind 0 forwards to MessagesDetailScreenKt.BottomSheetContent, casting subject and extra to Qc.c_2. Kind 1 is the text field label colour. Any other kind builds the route detail save button, where extra is cast to Qc.a_2 and wrapped in a remembered ActionLambda click handler. The kind 0 constructor also takes two Qc.c_2 callbacks. Going by how they are used, Qc.f_2, Qc.c_2 and Qc.a_2 are probably just aliases for Function3, Function1 and Function0. The names themselves give no hint of that, which is why the code is hard to follow.

I plan to replace each one directly with its kotlin.jvm.functions equivalent. That covers the implemented interface, the constructor parameter types, the casts in the BottomSheetContent call, and the onSave and clickHandler locals in the save-button branch. I use fully qualified names rather than adding imports, so the edit stays local and cannot clash with other imported names. I leave the Rc.t_2 base and the runtime helpers like Y.t_2 and composer.Z alone, because their roles are less clear-cut and are outside this task.

The same substitution needs to happen everywhere these aliases appear, or the types will not line up across call sites. That includes RouteDetailEditContent's header, footer and callback fields. It includes MissingVehicleContent's callbacks and its onTextClick cast. It includes M1_2, which implements the two-argument alias Qc.e_2, so that one becomes Function2. Other files in the project probably need the same sweep. I also still need to check that BottomSheetContent and androidx.compose.foundation.a_2.d declare Function1 and Function0 parameters, so the new casts match their real signatures. The save handler is only built when secondFlag is false and saveEnabled is true, and that condition stays as it is.

Tests should pin down behaviour, not types. The save text should be clickable only in that one state, and clicking it should call the supplied save action. The bottom sheet should still receive both callbacks in the same order as its two flags. A compile of the module is the main check that every alias was replaced consistently.